The SMS auth view model's sign-up and sign-in flows for a phone credential are private. Nothing outside the class can drive them directly, and their success and error handling can only be exercised through the full SMS verification path. They should be callable from outside the view model, for example from tests, without changing their behaviour.

SmsAuthViewModel has two private suspend functions, signUpWithCredential and signInWithCredential. Each wraps phoneVerifier.verify(credential) plus a follow-up call in runCatching. Sign-up follows with authRefreshRepository.authenticate and sign-in with authSignInHandler.signIn, both using AppCheckAuthType.PHONE and FirebaseAuthProvider.Phone. Per the existing comment, a failure in either step of sign-up lands in handleSignInError and shows the same dialog. Because both functions are private, the only way to reach them is the internal flow that produces a PhoneAuthCredential, which is awkward to set up.

I'm dropping the private modifier and leaving the bodies alone. The class is internal, so the functions stay visible only inside the module and the wider surface is limited. A narrower test-only hook would take more plumbing for no clear gain. The callers elsewhere that need these functions still need a look. Tests should pin down three things: a failed verify goes to the error dialog, a failed authenticate during sign-up shows the same dialog, and a successful sign-in result is handled as before.